In the home fragment's storage readout, the free-space percentage is held in locals named `i` and `s`. They read like a loop index and a throwaway string. They should have names that say what they hold, so the block is easier to read and maintain. The display and the logging must not change.

The storage block in HomeFrament divides freeSeize by totalSeize and multiplies by 100 into a float called `i`. It formats that with "%.1f" into a String `s`, then sets tvPercent to `s` plus "%". It also logs "i: " followed by the value. Neither name says what it holds, and `i` looks like a loop counter. The same single-letter style turns up elsewhere in the project, in callback and lambda parameters and a misspelled `tipwork`. I'll treat this as part of a broader naming tidy-up rather than a logic fix.

I'll rename the locals to `percent` and `percentText` and update every use, including the log call. I'm keeping the log label "i: " as it is, since log text might be grepped for. The arithmetic, the format string and the text in tvPercent stay exactly the same. That includes the existing behaviour when totalSeize is zero; I'm not touching it here. No test is needed beyond confirming that the percentage shown is identical before and after.